Showing a short toast message is currently exposed under the misleading name "switch screen" on the base stage. Every caller that just wants a brief message near the bottom of the stage has to call a method that suggests navigation. Toast display should be named for what it does, so callers and readers aren't misled.

In BaseStage, switchScreen(String) adds a SwitchScreenActor to stage.d and then calls c() on the graphics object. Despite the name, that actor's own doc says it is a toast that fades out and removes itself, and showToast is just a thin wrapper delegating to switchScreen. The naming is backwards: the real behaviour lives under the wrong name and the honest name is a forwarder. I'll put the body directly into showToast, drop switchScreen entirely rather than keep it as an alias, and rename the actor class to ToastActor so nothing still implies screen switching.

Because switchScreen disappears, every caller has to move to showToast: BarrierDialog (where the parameter nextScreen is really a message and should be renamed), UiUtils, LongChainTipButton, GameHud and LevelStartScreen. The BarrierDialog doc comment needs the same correction. Behaviour should stay identical, so a test should pin that showToast adds exactly one toast actor carrying the given text and still triggers the graphics refresh.